On the workout plan details screen, a failed load (a network error, or a reply that is not the expected JSON array, such as a refusal) leaves the screen stuck, because the tabs are never built. Leaving the screen while a request is running should not let that request's callbacks touch the finished activity.

Right now the response handler in WPlanDetails calls populateViewPager only when parsing succeeds. The IOException and JSONException catches just print the stack trace. When the server sends something other than an array, for example a refusal object, the JSONException path runs and the view pager and tab layout never get set up. I want both catch blocks to also call populateViewPager, so a failure goes through the same path that builds the adapter. That path probably needs a look to make sure it handles an empty or partial list without crashing. A test should feed in a non-array body and an IOException and check that the tabs still appear.

Separately, the activity holds a subscription that is never released. If the user backs out mid-request, onResponse can still run against a destroyed activity. I'll override onDestroy to unsubscribe when the subscription is non-null and not yet unsubscribed. I prefer that to null-checking views inside every callback. BellyFatBurningDay gets the same treatment.